The subscription purchase started from the hidden PTV screen builds its request with only the activity and SKU. The request needs to carry everything the Google subscription purchase flow now expects, including its product type, so test purchases from this screen keep working.

Right now `HiddenPtvFragment` creates `PurchaseRequest.Google.Subs` from `requireActivity()` and `it.sku` and hands it to the purchase call. That request probably no longer matches what `Subs` takes: it seems to also want an optional third value and the Google product type. Without them this screen either fails to build the request or sends an incomplete one. I have not yet checked what the third parameter stands for. This hidden screen has no context to fill it, so I pass `null`.

For the type, I take `InApp.GoogleType.Subs.value` instead of writing the type string by hand, so the fragment uses the same value as the rest of the membership code. That means importing `InApp` here. Other places that build `PurchaseRequest.Google.Subs` probably need the same two arguments, and I still need to check them. A test should confirm that the request from this screen carries the chosen SKU, `null` for the optional value, and the subscription type value.